When the server sends day versions for heart-rate data, the stored version for each day is written under a different preference key from the one the rest of the app reads. So the per-day version never appears to advance. It should be stored where readers look for it.

Right now the loop over `versionList` reads and writes the day version under `User.getInstance().getUid() + vd.getDate()`. That is the bare uid joined to the date. The heart-rate data version key used elsewhere is probably built by `getHeartRateDataVersionKey` as "version-uid-date". So this sync updates an entry nobody else consults, and readers keep seeing the default. I'll build the key once per day as "version" + "-" + uid + "-" + date and use it for both the `getInt` read and the `saveInt` write. That way the comparison and the save can't drift apart. The rule stays as it is: save only when the server version minus the stored one is exactly 1. I'll also update the comment to describe the new key.

I need to check that the helper really produces exactly this format for the server's date string. If it formats the date differently, calling it would be the better choice. Values already saved under the old uid+date keys are left behind. Under the new key a day reads 0, so only a server version of 1 advances it. That probably needs a look. A test should check that a version one above the stored value is written under the "version-uid-date" key and read back from it. It should also check that a jump of two leaves the stored value unchanged.